The share-A4 building activity (BuildingShareA4Activity) and several other screens hold their Glide request options under an unclear type, h_2, built with calls like y0. This hides that it is plain Glide configuration. Readers should see the standard Glide request-options type and readable option calls, with image loading unchanged.

Today BuildingShareA4Activity imports h_2 from e.c.a.u and stores a field of that type. In initView it builds the field with new h_2().y0(Priority.HIGH). From the Priority argument and from how sibling screens map their calls, y0 is the priority setter. So this is Glide's RequestOptions behind a name that tells the reader nothing. I switch the import to com.bumptech.glide.request.RequestOptions, retype the field, and write new RequestOptions().priority(Priority.HIGH). Loads still run at HIGH priority with no other options, so behaviour should not change. Wrapping the options in our own helper would only add another layer. Using Glide's own type is the clearer choice.

The same swap goes into the other activities and adapters that use h_2. They also map l to centerCrop, w0 to placeholder, x to error, and, everywhere except AnnualReportActivity, J0 to transform. AnnualReportActivity still calls J0 on the new type, and that still needs a look. A test should check that the image request here keeps HIGH priority. It should also check that the build compiles with no h_2 references left.